The order details screen should always end its suite description rows with the service terms, including when the suite has no support phone number. No test covers that case, so a change could drop the terms for such suites without anyone noticing. I want a regression test that pins it down.

`OrderDetailsActivity` builds the suite description rows into the `suite_descrptions` container (the odd spelling is the existing id, so I use it as is). The risk is that the service terms row is tied to the support phone row. If the terms only appear next to a phone number, a suite without one silently loses them. Nothing in production needs to change for this. I only need a test that launches the details screen for the shared `order` with `roaming_type` 0 and checks what it shows. I still need to confirm that the fixture order's suite really has no support phone, since the test name depends on it.

The test checks the last child of the container, because the terms are expected to close the list. It reads the `text` view inside that row. It compares against `app.getString(R.string.service_terms)` so the check follows the actual resource rather than a hardcoded string. It uses `contains` rather than equality because the row may wrap the terms in more text. The failure message is the row text, so a mismatch shows what was rendered instead.